Several player tests fail or pass depending on timing and implementation details rather than on what the player visibly does. They assume the position is exactly 500 ms at the moment of pausing, that seeks taken while the video plays land on exact values, and that a particular title still shows once the activity is finishing. The tests should check behaviour a user would notice: pausing freezes the position, seek steps are exact, and running past the last item closes the player. They should hold steady across timing differences.

The pause test clicks the play button, checks that `mediaPlayer` has stopped and the icon shows `ic_play`, then advances 1000 ms and expects `position()` to be exactly 500. That ties the test to exactly how much playback happened before the click. What matters is that the position does not move while paused. So I record `position()` right after pausing and assert it is unchanged after `play(1000)`. The same issue affects the seek-button test. The video starts playing, so between clicks the clock can nudge the position off 20000, 10000 or 0. I pause with the play button before the forward and back steps, then resume before `play(52000)` so the end-clamp check still runs against live playback. The 60000 assertion then depends only on the seek rule that within the last 10 s, forward goes to the end.

The seek-bar drag test has the same weakness. After checking the labels and the progress of 1000, I pause before building the touch events on `progressSeek`. The drag then sets a position that playback does not immediately move. I leave the earlier label and progress assertions alone, since they run before playback is touched.

In the test where playback runs off the last item, `isFinishing()` is the real contract. The assertion that `titleView` still reads "clip_one" describes leftover UI on a closing activity, which is not a promise the player makes, so I drop it and keep the second half that drives `nextLayout`. Another test file is being written alongside against the same base class. I should still look at whether anything there leans on the old autoplay timing.